This observer still logs breadcrumbs through a local CrashReporter wrapper, and its grape query uses the opaque j10.i_2 and j10.k_2 names for the query builder and its where conditions. The rest of the codebase is moving to call Firebase Crashlytics directly and to name greenDAO's QueryBuilder and WhereCondition types properly. The wrapper and the cryptic aliases should no longer be referenced here. Until that happens this class blocks removing the wrapper and stays hard to read. Logging messages and query behaviour must stay exactly as they are now.

VintageObserver is an Observer<Object> that switches on a case number and updates the vintage activity. In a few branches it drops a Crashlytics breadcrumb through CrashReporter.getInstance().log(...): "trackHighlights" when the style median price cannot be loaded or the result is not a success, and "trackEvent107" after the details adapter refreshes. In the grapes branch it builds a query on the GrapeToVintageDao, filters on GrapeToVintageDao.Properties.VintageId equal to the adapter's vintageId, and lists the GrapeToVintage links. The types there are written as j10.i_2, j10.k_2.b_2 and j10.k_2. It is unclear what those names refer to, but they are used exactly where greenDAO's QueryBuilder and WhereCondition go.

The need comes from a wider cleanup. Other classes are already switching to FirebaseCrashlytics.getInstance() and to fully named org.greenrobot.greendao.query types. Once all of them are done, the CrashReporter import can go. I could keep the wrapper and only rename the query types, but then this file would be the last thing holding the wrapper in place. I could also add short imports for QueryBuilder and WhereCondition, as some sibling classes do. Here the types appear only in a single block, so I'll fully qualify them inline, the way ReviewsSection and WineryReviewsJob do. That avoids adding imports that could clash with other names in this file.

The calls stay the same: the builder's a.a(condition, new WhereCondition[0]) adds the single condition with no extra conditions, and k() returns the list. Only the declared types change, so the null-or-empty check that leaves grapePercentages alone still works the same way. The condition stays typed as the nested WhereCondition.b_2. The log strings stay byte for byte the same, so existing Crashlytics dashboards keep matching. I still need to confirm that FirebaseCrashlytics.log exists with the same signature, and that org.greenrobot.greendao.query.WhereCondition really has a nested b_2 that matches the return type of Property.a(...). If either fails, the file will not compile.

For tests, compiling is the main check. Beyond that, a test should confirm that loading grapes for a vintage with GrapeToVintage rows still fills the percentages. It should also confirm that no rows leaves them untouched, and that the highlights failure path still logs "trackHighlights".